In the SDK init interceptor chain, the callback that carries the chain forward goes by different names from one spot to the next. In the UID agreement interceptor it is a plain `callback` through `proceed`, `requestPrivacyDialog` and the dialog helpers. It only becomes `chainCallback` in the final dialog-result handler. Elsewhere there are names like `o`, `i`, `str` and `paramBoolean`. This makes it hard to follow which object continues or fails the chain. I want clear, consistent names that say what each value is, and runtime behaviour must stay exactly as it is.

Right now `UidProtocolIntercept.proceed` takes the chain's `Callback` as `callback` and passes it to `super.proceed`. It then registers the account receiver, sets the first-run flag to false, and hands the same object to `AmsLocationHelper.checkAgreement` wrapped in a `UidProtocolCallback`. If the dialog has to be shown again, the object goes through `requestPrivacyDialog` and `showPrivacyDialog`, onto the main thread, into `showPrivacyDialogOnVisible`, and finally into `handlePrivacyDialogResult`. That last method already calls it `chainCallback`. So one object has two names along its path, and the bare `callback` sits next to the `Callback` type and the several other callbacks in this flow (the dialog click listener, the visible-activity function).

The fix is to name it `chainCallback` everywhere it is a parameter: in `requestPrivacyDialog`, `proceed`, `showPrivacyDialog` and `showPrivacyDialogOnVisible`, and at each place it is passed on. The untyped `invoke(Object o)` bridge in the anonymous activity function gets `value`, which is a bit more descriptive. Its typed `invoke(Activity)` overload is called exactly as before. The same work is happening in the neighbouring files. `UpdateQueryCallback` and `LoginResultCallback` drop local aliases of `chainCallback` and use their fields directly. They and `LoginOperationService` also replace names like `i`, `str`, `l1`, `paramBoolean` with names such as `errorCode`, `message`, `elapsed` and `silent`.

The code invites bigger cleanups, such as removing the static `requestPrivacyDialog` bridge or merging the thread hop with the visibility wait. I am not doing either here. The bridge exists so `UidProtocolCallback` can reach a private method, and changing the threading or the dialog timing would turn a rename into a behaviour change. Keeping this to names lets the whole change be checked by reading it, with no new reasoning about ordering.

The points that need care are lambda capture and scope. `chainCallback` is captured by the main-thread lambda and by the click lambda inside the anonymous class, so it must stay effectively final. The names passed to `showPrivacyDialogOnVisible` and `handlePrivacyDialogResult` must still line up with their parameters, which they do. The static `handlePrivacyDialogResult` has its own `chainCallback` parameter, so reusing the name in the enclosing method only shadows it inside that method, which Java allows. `UidProtocolCallback` calls `requestPrivacyDialog` by position, so it probably needs no edit. I still need to check that no other caller depends on the old parameter names, for example through reflection.

Nothing observable should change. A test should confirm that `proceed` still passes the same callback instance to `super.proceed` and into the `UidProtocolCallback` given to `checkAgreement`. It should also confirm that `proceed` still sets the first-run flag to false. On the reshow path, the callback handed to `requestPrivacyDialog` should be the one that reaches `handlePrivacyDialogResult` when the dialog button is clicked. For the login callbacks, `onError` should still report and forward the same code and message it receives.